The waveform view's scaling state uses misleading names. The field that holds the reading of largest magnitude is called voltCurrent, the opposite extreme is called voltTarget, and the flag that records whether the top is negative is called ready. The refresh task that updates the min and max labels calls its flags offChanged and onChanged. None of these names says what the value is, which makes the scaling and refresh logic hard to follow. Rename them so each reads as what it holds: the low, the top, and whether the top is negative. Behaviour must not change.

Today ReadingTask tracks the extremes of incoming samples. voltCurrent holds the reading of largest magnitude, ready records whether that reading is negative, and voltTarget holds the opposite extreme. RefreshTask then calls setMin with voltTarget when its first flag is set and setMax with voltCurrent when its second flag is set. Its fields are named offChanged and onChanged, as if they related to an on/off state. The constructor comment already tells readers which flag controls which setter. The names are the whole problem. valueToPixel's comments talk about a "target" even though nothing here is a target, and "ready" sounds like a lifecycle flag rather than a sign bit.

I am renaming only, not restructuring. In WaveformFragment, voltTarget becomes voltLow, voltCurrent becomes voltTop, and ready becomes topNegative. In RefreshTask, the fields become lowChanged and topChanged. The same renames carry through ReadingTask's flags and comments, valueToPixel's band logic and comments, and the reset in WaveButtonListener. I am leaving RefreshTask's duplicated switch branches and its ctor parameters flag/flag1 alone, since merging them would go beyond a pure rename. The initial values stay as they are: voltLow 10e3, voltTop 0.0, topNegative false. The ±1000 reset also stays.

The edge cases I need to preserve are the ones already commented. RefreshTask reads voltLow and voltTop when it runs, not when it is posted, so the values may already reflect later samples. valueToPixel returns pixelMax on the NaN that comes from a flat signal. These are public fields, so any other reference elsewhere in the project still needs a search, or the build will catch it. Tests should pin down that the same min/max calls happen for given flags. They should also check that the sign-flip example still holds: top 2.0 then -3.0 gives low 2.0, top -3.0, topNegative true.